The shared HTTP holder in SwiftlyHttpClientFactory is exposed as a bare Object, built from an untyped Koin injection. Callers must cast it and guess what it holds. It should expose a typed, lazily resolved HTTP engine, so consumers can use it directly and resolution waits until first use.

Today `swiftlyHttpClient` is a `public static final Object` set from `KoinJavaComponent.inject$default()`. That call names no class, so nothing says which binding Koin is asked for. The field type hides that the value is really a `kotlin.Lazy`, and every reader has to cast blindly. The class comment also says "client", but what we actually want from Koin is the ktor `HttpClientEngine`.

I'll call `KoinJavaComponent.inject(HttpClientEngine.class)` and type the field as `Lazy<HttpClientEngine>`. Koin then gets an explicit class to resolve. I could eagerly `get()` the engine into the field, but that would resolve during class initialization, possibly before Koin's modules are loaded. Keeping it `Lazy` defers resolution to the first `getValue()`. I'll update the Javadoc to say "engine" and describe that first-read behaviour.

Existing call sites that cast the Object still need a look and probably need updating. A test should check that class initialization succeeds with no Koin engine bound yet. It should also check that `getValue()` returns the `HttpClientEngine` registered in Koin.